The record reading and writing calls in QueryValidator still pass the channel as an argument to ITNetRecord, in the old style. They need to match the channel-as-receiver form that ITNetRecord's read and write operations are moving to, so every validator and connection path uses one calling convention and the code keeps building.

Right now validate() sends the query packet with ITNetRecord.writeRecord(output, sendMsg) inside withTimeout(timeout). It then reads the reply with ITNetRecord.readRecord(input) in a second withTimeout and checks the result for null. ITNetRecord's operations are probably being reshaped into extensions on the read and write channels, declared inside the object. Such extensions need ITNetRecord as the dispatch receiver, so at each call site I wrap the call as with(ITNetRecord) { output.writeRecord(sendMsg) } and with(ITNetRecord) { input.readRecord() }. I keep the scope local to each call rather than widening it over the whole method. That keeps the diff small and matches NoopValidator, ConnectEngine and LongLink, which get the same treatment.

The lambda's value is still the value of readRecord, so msg and the `msg == null` branch behave as before. The timeout wrapping and the rdsTcpRcode logging around these calls stay as they are. A test should confirm three things: a reply is still returned through msg, a null read still takes the "EVENT_NET msg==null" path, and a slow write or read still times out.